When a Universal item is restored from a Parcel (for example after a screen rotation or process restore), it loses the locally stored state that a freshly loaded item has. Locally saved comments also come back without the employee's ID. Restored items should match freshly loaded ones, so per-user comment handling keeps working.

Right now the Parcelable CREATOR's createFromParcel rebuilds a Universal from the JSON string through dataSetter, then applies the parcelled ContentValues with applyValues, and returns it. It never calls applyLocalState, so anything kept in the local content provider is missing from the restored object. applyLocalState needs a ContentResolver, and a static creator has no context of its own. The simplest option is ApplicationLoader.getContext().getContentResolver(). That does a database query inside unparcelling, but it keeps restored objects consistent. Copying the local state into the parcel would instead need new write and read logic, and it could go stale.

There is a second gap. The block that turns local comment rows from the cursor into JSON objects fills EntryID, Comment, EmployeeName, the picture URL and CreatedAt, but not EmployeeID. Code that tells the user's own comments apart probably needs that ID. The cursor must expose an employee_id column, and getColumnIndexOrThrow throws if it is absent, so the projection and schema still need a check. A test should parcel an item, unparcel it, and assert that local comments come back with their EmployeeID filled.